The deterrence screens push their fragments through a project-local helper in app.core. That helper is being retired in favour of the fragment utilities in the blankj utilcode library. The title listener is still tied to the old helper, and it has to move over without changing which fragment appears for an empty or non-empty title.

DeterrenceActivityTitleListener handles the schedule-guide bus event. When the title is empty it adds a DeterrenceScheduleFragment into R.id.frame_layout on the activity's supportFragmentManager. Otherwise it adds ScheduleGuideFragment.newInstance(title). Both calls go through ActivityUtils.addFragment. The confirm listener and DeterrenceActivity are moving to com.blankj.utilcode.util.FragmentUtils: add, replace and getTop. If this listener stays on the old helper, the deterrence flow ends up with two fragment mechanisms.

I'm swapping the import and calling FragmentUtils.add with the same manager, fragment and container, in the same argument order. I'm not wrapping the library in a new helper. I still need to check that FragmentUtils.add behaves like addFragment: whether it commits immediately and whether it hides the previous top fragment. If it does, the back stack and what is visible could differ. A test should emit an empty and a non-empty title and assert that the matching fragment sits in frame_layout afterwards.